The main scene always builds its debug panel entries, including in release builds. The debug panel's game entries should only be set up when the build has debug enabled, so release players never get debug tooling or pay for building it.

Right now BaseMainScene calls initDebug() unconditionally at the end of its setup, after registering the balance-update listener. The base initDebug() does nothing, but subclasses override it to add the game's entries to the debug panel. So every game adds those entries whatever the build type. The project already has a Flag type in uicore.project. I'll guard the call with Flag.DEBUG.isActive() in the base class. That is better than asking each subclass to check inside its own override: one check covers every game, and no override can forget it. I'll also note in the initDebug doc comment that it only runs in a debug build.

Subclasses that rely on side effects of initDebug beyond the debug panel would silently lose them in release builds. I should look through the overrides for that. A test should check that initDebug is called when the DEBUG flag is active and not called when it is inactive. The balance-update subscription should work either way.